The recurrence-rule parsing writes the repeat kind and the record's day of month under field names that no longer match the shared record model. Other code now reads `cycle` and `date` throughout. Parsed DAILY, WEEKLY, MONTHLY and YEARLY rules need to land in the fields the rest of the app uses. Otherwise imported repeats and alarm scheduling break or disagree.

The parser maps FREQ onto the model. DAILY becomes repeat kind 3 with `repeatWeekdays` 127. MONTHLY becomes 2, WEEKLY becomes 3, and YEARLY becomes 1. WEEKLY without BYDAY derives the weekday from year, month and day through `ViewUtils.getDayOfWeek`. The problem is the field names. It writes `repeatType` and reads `day`, but the record beans are being settled on `cycle`/`cycleWeek` for the repeat and `date` (with `nyear`/`nmonth`/`ndate` for the lunar side). The alarm scheduler, search and the repeat dialogs already read and write those names. So this formatter has to follow, or it won't compile, or it writes a field nobody reads.

This is a pure rename. The numeric codes, the 127 and 124 weekday masks, the weekday switch, and leaving the model untouched for an unknown FREQ all stay as they are. I'm not introducing aliases or accessors, since every other caller uses the fields directly. Any remaining readers of the old names in files I haven't checked still need a look. A test should parse each FREQ and assert `cycle` and `repeatWeekdays`. It should also cover WEEKLY without BYDAY on a known date, so the weekday bit is derived from `date`.